When account deletion is requested for an account the server doesn't recognise, the server answers 404, and the settings screen does not handle that cleanly. It should report "注销账户失败：404" and close the loading dialog, so the user isn't left with a spinner.

The account test already covers a failed logoff: it confirms `btn_logoff` while `server.failWith` is active, checks that the message starts with "注销账户失败：", and checks that the stored account is untouched. An HTTP error status is a different path from a failed request. The logoff callback probably only dismisses `loadingDialog` and builds its message on the success or failure branch, so a 404 response is probably mishandled. I still need to look at how the settings code reads the response code before I change it.

To test this, I point `wx_open_id` at "o_gone", an id the fake server doesn't know, so it answers 404. I assert the exact text "注销账户失败：404" and use `assertFalse` to check that `settings.loadingDialog` is no longer showing, which needs the import. Afterwards I restore `wx_open_id` to "o_acc" so the existing success case still deletes the real user and clears the account.